The app keeps several differently named static handles to the same global objects. The shared application context is reached through more than one name, and so is the application object. The key-value preference store is exposed under two names, and the preference string helpers have vague names. Because of this, call sites across the media library, scanning, moving, search and picture-in-picture code are inconsistent and hard to follow. I want one clear name for each shared handle, and every caller using it, with no change in behaviour: folder names, cache reads, timestamps and main-thread posting all have to work exactly as before.

In this class the global objects are reached in mixed ways. `createAllFolder` and both cache readers use `AppContext.appContext` for `getString` and `openFileInput`. The folder-building code and `postMessage` use `AppContext.app`, both for `getString(R.string.ei)` and for `runOnMainThread`. Elsewhere, `MediaScanTask` uses a third name, `AppContext.application`, for the same string lookup. The preference store follows the same pattern: this class reads the `MMKV` through `Prefs.mmkv`, while `MediaScanTask` calls `getStringSet` on `Prefs.instance`. Those are probably the same store under two names.

The cause is not a runtime bug but names that have grown apart. There are two separate things here. One is a plain `Context`, used for resources, file input, databases and broadcasts. The other is the application object itself, which carries `runOnMainThread`. I'll settle on `AppContext.context` for the first and `AppContext.instance` for the second, and make the store a single `Prefs.store`. Alongside this, the search fragment's `Prefs.get`/`Prefs.put` become `getString`/`putString`, and `MainActivity.showVideoPlay` becomes `openPlayer`, so the names say what they do.

I considered folding everything into one handle, since the application object is itself a `Context`. But that would blur the distinction, and callers that need `runOnMainThread` must keep the typed application reference. So in `postMessage` the call stays on the application object under its new name, `AppContext.instance`. The string lookups I keep on whichever handle each one already used. Here that means `AppContext.instance.getString(R.string.ei)` for the storage-root folder name and `AppContext.context.getString(R.string.le)` for the "all" folder, while `MediaScanTask` moves to `AppContext.context`. Both give the same resource, so either is fine, and changing that mapping is not part of this rename. In `createAllFolder`, `mMMKV` keeps its `MMKV` type, so `Prefs.store` probably needs to be declared as `MMKV` for `decodeLong` to compile.

For edge cases, `postMessage` is the one that matters. On the main thread it still sends through `mainHandler`, or stores into `ListCache.folders` for what 2752. Off the main thread it has to keep going through `runOnMainThread` with a `PostMessageTask`, so the renamed field must still point at the application object rather than a plain `Context`. The cache fallbacks to `openFileInput` must still resolve against the same application context, or cached folder lists would appear missing. The `decodeLong(timestampKey, -1L)` check needs the same backing store, or the first-run timestamp would be written again.

Other code has to follow. `MediaInfoMover` passes `AppContext.appContext` to the database, `getPersistedFolder`, `copyToMediaStore`, `UriPathResolver.resolve`, the broadcasts and `MediaLoader2`, and it moves to `AppContext.context`. `MediaPipService` gets its `PowerManager` through `AppContext.app`, and it moves to `AppContext.instance`. The search fragment picks up the new `Prefs` helpers and `openPlayer`. `AppContext`, `Prefs` and `MainActivity` themselves need the renamed members, and I still need to search the rest of the project for remaining uses of `appContext`, `app`, `application`, `mmkv`, `Prefs.instance`, `Prefs.get`/`put` and `showVideoPlay`. Leaving old aliases in place would just bring the duplication back.

A test should pin down behaviour, not names. The storage-root folder still gets the `R.string.ei` label, and the all-folder gets `R.string.le`. Posting from a background thread still arrives on the main looper. Folder caches still load from the cache directory, falling back to internal files. Search history still saves and reloads. The included-paths set read in the scan still comes from the same store. A clean build with no leftover references to the old names is the first check.